When the log viewer strips hidden lines such as the session id from an event's text, the lines on either side get glued together with no newline. The rows should read as before, each remaining field on its own line, for example gameUserId, serverId and eventOrder.

Right now, for a line it wants to drop, EventValidator records a removal range from lineStartIndex - 1 to lineEndIndex + 1. So it takes the newline before the line as well as the one after it. Removing a middle line therefore joins its two neighbours into one line. When two dropped lines sit next to each other, their ranges also overlap on the shared newline. A first line even yields a start of -1. I want each range to cover only the line and its trailing newline, from lineStartIndex to lineEndIndex + 1. That way one newline always stays between the kept lines, adjacent ranges don't overlap, and the start can't go negative.

A last line with no trailing newline still ends one past the text, so the code that applies these ranges must keep tolerating that. I also need to check how it handles ranges, whether it sorts them, merges them or clamps them. The neighbouring "发送平台：" branch builds its own range, and I should check it for the same problem. In LogViewerTest I'll assert that the text with the session lines removed still contains "gameUserId：r42\nserverId：s7\neventOrder：n" with its newlines intact.